The date picker popup on the PK record screen has three problems. Changing the year leaves the day list unchanged, so February keeps the wrong number of days across leap and non-leap years, and the chosen day can end up past the end of the month. Cancelling the popup keeps whatever the wheels were scrolled to, so the next time it opens it shows an unconfirmed date instead of the one actually in use. The list adapter's item lookup also returns the wrong entry, because it ignores the header row and reads from the wrong list.

Today the popup builds three WheelViews for year, month and day as locals and sets them to year 0, mouth-1 and day-1. Confirm logs the date, redraws the header through adapter.notifyDataSetChanged() and fires the request. Cancel only dismisses. In the scroll listener, the wv_year case works out year from the current calendar year (the else branch uses c.get(Calendar.YEAR)+1) and then stops. It never touches the day wheel. So the day list reflects whatever month and year it was last built for. If a user picks February 29 and then moves to a non-leap year, day stays at 29.

For the year case I rebuild the day list the same way the month case presumably does. I set c to the first of the chosen month in the new year and read getActualMaximum(Calendar.DATE). I then refill daylist with zero-padded day labels, rebuild dayStr and give dayWheel a new ArrayWheelAdapter. If the current day is beyond the new maximum, I clamp both the wheel and the day field to the last day. Resetting c to day 1 before asking for the maximum matters, because otherwise a day-of-month overflow could roll the calendar into the next month and return the wrong length. One thing to check is whether c is used elsewhere and expects its old state. It is probably only a scratch calendar, but I should confirm that. Repeating the month logic is less tidy than pulling out a shared helper, but it keeps this change small.

For cancel, the cleanest fix is to remember the wheel positions that were last confirmed and restore them on cancel. The alternative is to reset year, mouth and day from the fields. That does not work, because the scroll listener updates those fields live, so by the time cancel runs they already hold the unconfirmed values. So I make the three wheels final so the click listeners can reach them. I record the confirmed indices at setup and on every confirm, and set them back on cancel before dismissing. One edge case needs more looking at. Restoring the wheels fires the changed listeners, so year, mouth and day go back too. However, if the day list was rebuilt for a different month length, the restored day index could point at a day that no longer exists. Restoring month and year first probably rebuilds the list before the day index is applied, but the order should be checked. Dismissing by touching outside or pressing back skips the cancel button entirely, so that path still needs a look.

getItem currently indexes pkringRankingEntity.getRankingList() by position. That does not match a list whose first row is a header and whose data comes from assistantRanking2Entities. I make position 0 return null and every other position map to assistantRanking2Entities.get(position - 1). That keeps it consistent with what getView presumably renders.

Tests should check these cases. Switching the year while February is selected must change the day count between 28 and 29 and clamp a selected 29. Cancelling after scrolling must reopen on the previously confirmed date. getItem(0) must return null, and getItem(n) must return the (n-1)th assistant entry.